On the "我的消息" (my messages) screen, the message-platform row looks tappable but does nothing. Tapping it should open the platform messages page, and the back button should return the user to their messages. The Settings screen has the same problem with its About row, which should open the About page.

UserMsgFragment already overrides onClick, but the body is empty, and nothing registers a listener on the tv_user_msg_platform view. A tap on that row is therefore ignored. The fix is to register the fragment itself as the click listener in initView, right after setTitle, and to check in onClick whether the view id is tv_user_msg_platform. When it is, the fragment calls UIHelper.startPage with SimpleBackPage.USER_MSG_PLATFORM. I could attach an inline anonymous listener instead, as SettingsFragment does for logout. Routing through the existing onClick override is better because the method is already there for this purpose and it keeps future rows in one place. The id check also means other views that might share the listener are ignored.

SettingsFragment needs the same treatment for tv_about, opening SimpleBackPage.ABOUT, and only UserMsgFragment needs the SimpleBackPage and UIHelper imports. The USER_MSG_PLATFORM entry probably needs to be mapped to its fragment class in SimpleBackPage, which still needs a look. A test should click each row, confirm that the next activity hosts AboutFragment or UserMsgPlatformFragment, and confirm that pressing back finishes that activity.